In RemoveGroupMemberManager, loading contact photos and checking whether a group exists both leave resources open. Each contact's photo input stream is never closed, and the groups cursor stays open when a matching group title is found. Opening the member-removal screen or checking a group repeatedly leaks handles. Both should be released on every path.

When building the member list, the code opens a photo stream per contact with ContactsContract.Contacts.openContactPhotoInputStream and hands it to BitmapFactory.decodeStream, but never closes it. That call can return null when a contact has no photo, so the close has to be guarded by a null check. A finally block would be sturdier if decodeStream can throw. I'm keeping the fix small and closing the stream right after decoding. I still need to look at whether the surrounding method already catches IOException, since close() can throw it.

In the group-existence check, the while loop over cur returns true as soon as a row's Groups.TITLE equals group_name, and on that path the cursor is never closed. I'm closing cur just before that return. The path where nothing matches probably has its own close after the loop, but I still need to confirm that. A test should check that the cursor is closed whether a match is found or not, and that a contact with no photo doesn't throw.